The app-management screen has several small problems. Each time the category data reloads, the stored "shufazidian_data" list grows with duplicate entries. When a font download fails or warns, the loading indicator never goes away. The network request for the app list can still deliver its result after the fragment is destroyed. A saved custom arrangement is applied as a raw list instead of going through the normal restore path. The "needs upload" flag is reset just by opening the manager popup. Fix these so cached data stays accurate, the UI never gets stuck loading, and callbacks stop when the screen goes away.

I am looking at how this fragment fetches and shows its data. In `getTujiData`, the success consumer checks for code 200, calls `tiJiDatas.addAll` with the new data, and writes the whole list to SPUtils under "shufazidian_data". `tiJiDatas` is a field that lives as long as the fragment and is never emptied. So every reload appends a second copy of the categories, and the persisted JSON grows with duplicates. The comment above it even says it appends to the accumulated list. I want each response to replace the contents, so I clear the list right before adding. That keeps the same list instance, which matters if anything else holds a reference to `tiJiDatas`. Reassigning the field would break such a holder, so clearing is the safer choice.

The `appLimit` call subscribes with a `Consumer` and drops the returned Disposable. If the user leaves the screen before the response arrives, the callback still runs. It then touches `mItemAdapter` and the views of a dead fragment. I will hold a `CompositeDisposable` field, add this subscription to it, and clear it in `onDestroy`. I use `clear` rather than `dispose` so the container stays usable. Calls made in `getTujiData` probably need the same treatment, which I still need to check.

Inside that callback, the branch that finds a saved `tishengManager` string parses it and hands the list straight to `mItemAdapter.setNewData`. There is already a `setSaveData` method that ends by setting `savedSource` on the adapter. Going through it probably reconciles the saved order with the current data instead of trusting a stale list blindly. So I route this branch through `setSaveData(tishengManager)`. The parsed `tishengList` then goes unused. I may leave it for now, but it is dead code worth removing later.

The `mNeedUpload` flag is set to false at the start of the `tvRight` click, the moment the manager popup opens. That claims nothing needs uploading before the user has done anything or the arrangement has been applied. I would rather reset it at the end of the method that applies the saved arrangement, after `setNewData(savedSource)`. At that point the adapter truly reflects the stored state. I still need to check where `mNeedUpload` is set to true and read. Those places should agree with this new reset point, especially if the popup's dismiss path depends on the flag.

For downloads, `createDownloadTask` calls `showLoading` when the task is built. It hides loading in `pending` and `completed`, but `error` only logs and `warn` only calls super. A failed or duplicate download can therefore leave the spinner on screen forever. I will add `hideLoading` to both callbacks and update the comment to list all four hiding points. Calling `hideLoading` more than once should be harmless, but I want to confirm that in its implementation.

Tests should cover the following. Calling `getTujiData` twice with the same response must leave `tiJiDatas` the same size as one response, and the stored JSON must match. A download that ends in `error` or `warn` must leave loading hidden. Destroying the fragment before `appLimit` returns must stop the consumer from running. Opening the `tvRight` popup alone must not change `mNeedUpload`, while applying saved data must reset it to false.